In questionnaire screens, the radio options for a question render as short rows that are hard to tap reliably, especially on small screens or for users with limited dexterity. Each option should have a comfortable, accessibility-friendly touch target height that stays consistent across screen densities.

In RadioViewHolder, each option is built as a RadioButton from the item view's context. It gets a generated id, a tag from getOptionKey(i) and text from the option's title info, and is then added to radioGroup. No minimum height is set, so each button is only as tall as its text and drawable, which makes the tap area cramped. The fix is to give every button a minimum height of 48dp, the usual accessibility touch-target size. I set it with setMinHeight and convert dp to pixels through the existing UIUtils.dipToIntPixels helper. That keeps the size consistent across densities, and longer titles can still wrap and grow past the minimum.

The buttons are created in code, so a layout attribute doesn't apply. Setting padding instead would also enlarge short rows but inflate rows that are already tall. The answer-key preselection logic stays as it is. A test should check that each created button's minimum height equals the 48dp conversion for the context.